The vibrate-setting check that the ad dialog fragment uses to choose its ad type code and platform code now lives in app.ads.splash as a plain function, not as a member of a settings object. This fragment still calls the old form, so it needs to follow the new arrangement.

At present AdDialogFragment imports AppSettings from app.ads.splash. Two supplier objects, AdTypeCodeSupplier and PlatformCodeSupplier, call AppSettings.isVibrateEnabled(). The first returns 2001 or 2000 from it, and the second returns 1022 or 1020. Since the check is now a top-level isVibrateEnabled in the same package, I swap the import for the function and call it directly in both suppliers. The return values and the conditions stay exactly as they are.

I don't keep a wrapper on AppSettings for this file. That would leave two ways to read the same setting. I still need to look for other callers of AppSettings.isVibrateEnabled across the project, since those probably need the same update or the build breaks. A test should check that each supplier still returns 2001 or 1022 when vibrate is enabled and 2000 or 1020 when it is not.